The jobs activity tests repeat the same four steps in two places to mark a job as done. Each one picks "Done" in the job screen's status spinner, presses the change-status button, and waits for the screen to finish. The copies can drift apart. The steps also hide what each test is really about, which is what happens after the job is closed. I want that action written once and read as a single step in each test, the way a user would describe it. Test behaviour must stay exactly the same.

Today two tests in JobsActivityTest close a job by hand with the same four steps. One checks the extra fields, then opens ClosedJobActivity. The other attaches a form result and then checks that nothing uploads for a job whose POI has no server id. Both take the spnJobStatus spinner from the JobActivity. They select the first position whose item equals "Done" and click btnChangeStatus. Then they wait until detail.isFinishing is true. The code is the same in both, apart from where it sits.

I'll move this into one private helper next to the existing helpers, such as the one that waits for an activity to finish and download(). It takes the JobActivity. It could return nothing, or it could return the activity or the spinner position, but neither caller needs anything back, so a Unit function is enough. I'll keep it a plain method and not a JobActivity extension. That matches how the other helpers in the class are written, and the KDoc reads naturally as "Done picked on the job's screen and the change made, as the user does".

The edge cases stay as they are now. If no spinner item is exactly "Done", the first call throws just as the inline code does. The wait still blocks until the activity finishes, so the upload and ClosedJobActivity checks run after the status change. In the form test, the wait for formResults to be stored has to stay before the helper call, so the form is attached before the job is closed. I won't touch anything beyond the two call sites. The imports for Spinner and View are still needed by the helper.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour down: ClosedJobActivity's completed-date text starting with completed_f, and the server having no "Stock the kiosk" job. If both tests still pass as they do today, that confirms the helper does the same thing as the inline steps.